In the shopping cart, deleting an item that was checked leaves its price in the displayed total. Returning to the cart after it has changed elsewhere can also show stale selections and a stale total. The total should only ever reflect goods that are still in the cart.

When a goods item is deleted, the activity removes it from the shopping cart database by id, reloads the products, and rebinds the list. It never touches selectedDatas, though, so a deleted item that was checked stays in the selection and setTotalPrice keeps counting it. On resume, initData reloads datas, but selectedDatas and the select-all checkbox cb_box keep their old state. The selection can then point at objects that no longer exist, and the total stays stale.

On delete, I'll walk selectedDatas backwards and drop every entry whose id matches deleteGoodsInfo, then recompute with setTotalPrice. Matching by id rather than by object identity matters because the entries may be different instances of the same goods. I compare with getId().equals, which probably assumes ids are never null. On resume, reloaded objects won't match the old selection anyway, so the simplest sound fix is to clear selectedDatas, uncheck cb_box and recompute the total. The test should check that after deleting one of two checked goods, the total equals the remaining item's sell_price.